In the list for assigning a Smart Drip plan, selecting a plan should uncheck whichever plan was chosen before. After scrolling, that can fail: a plan shows as checked on a recycled row it doesn't belong to, or the earlier choice isn't cleared. Only the single tapped plan should stay selected.

Today the radio button's click listener stores the tapped ViewHolder in lastCheckedRadioButton and its position in lastCheckedRadioButtonIndex. On the next tap it decides whether a different plan was picked by comparing holders with equals. RecyclerView reuses holders, though. After a scroll, the same holder object can be bound to a different plan, so tapping a new plan in a reused holder looks like "same holder" and the old isChecked flag never gets cleared. The opposite also happens: the saved holder may now show another plan, so calling setChecked(false) on it unchecks the wrong row's button.

I'll make the decision on the saved index against holder.getAdapterPosition(), because the position is what identifies a plan. I'll only uncheck the saved holder's button if its getAdapterPosition() still equals the saved index. When the old plan has been scrolled off, clearing isChecked at the saved index should be enough, since its row will probably be redrawn from isChecked when rebound, though I still need to check that the bind code reads isChecked. A test should select one plan, scroll until its holder is recycled, select another, and confirm that only the new plan is checked in isChecked and on screen.